The category fragments, starting with BirdsFragment, cast every findViewById result to Gallery or ViewPager even though the casts are unnecessary. These casts add noise and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In BirdsFragment's onCreateView, the gallery field gets `(Gallery) view.findViewById(R.id.BirdGallery)` and viewPager gets `(ViewPager) view.findViewById(R.id.viewPager)`. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant. Some sibling fragments, such as School_Fragment's viewPager lookup, already drop the cast. I'll remove the two casts here and nothing else, so the adapter setup and setSelection(0) stay as they are. The same cleanup applies across the other category fragments for consistency.

The only edge case is the type check. The old cast failed right at the lookup if the layout id pointed to the wrong view type. Now inference does the same check implicitly at the assignment, so a mismatch still throws ClassCastException at that point. The gallery and viewPager declarations must stay typed as Gallery and ViewPager for inference to work. A successful compile plus opening the birds screen and checking that the gallery and pager still render is enough to confirm nothing changed.